HoldingsViewModel calls helpers through unclear names: o_2.H0 for sizing new lists and N6.h_2.k1 for parsing typed purity text. Anyone reading the edit-purities logic or onTextChange has to go and find out what these do. The view model should call the standard Kotlin runtime helpers under their real names. Behaviour must not change. Purity rows must still split into gold, silver and platinum. Blank or non-numeric input must still count as 0. This is part of the same clean-up going on in the other view models, so the codebase stays readable and consistent.

Today HoldingsViewModel builds three display-model lists, for gold, silver and platinum, from filtered PuritySettings. Each list is sized with o_2.H0(list, 10) before every entry is mapped through AppUtils.toDisplayModel. When the state is saved back, each PurityItemUiState's purityValue is parsed with N6.h_2.k1. A null result becomes 0.0f before a new PuritySettings is built. onTextChange does the same parse on the typed text, multiplies by 100, and formats the result with SettingsDelegates.formatDecimal to two places. The logic is fine. The problem is that the names reveal nothing.

From how they are used, o_2.H0 takes an iterable and a default of 10 and returns an initial capacity. That matches CollectionsKt.collectionSizeOrDefault. N6.h_2.k1 returns a nullable Float from a String, which matches StringsKt.toFloatOrNull. In CalculatorViewModel and MetalAdjustmentFunctionRef, o_2.H0 is already being swapped for collectionSizeOrDefault, so I follow that pattern. I could wrap these in app-level helpers, but that would just add a new layer of names on top of standard ones. Calling the Kotlin stdlib directly is clearer and matches the sibling files. The import of t6.o_2 goes away and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in.

The edge cases are in the parsing. toFloatOrNull returns null for empty strings, lone signs and other non-numbers, and the existing null checks already map those to 0. I should still check that N6.h_2.k1 really is toFloatOrNull and not a lenient variant, for example one that trims whitespace or accepts commas. If it differs, input like " 0.5" would be handled differently. The capacity argument only affects allocation, so getting it wrong cannot change results. Other files still use o_2 or N6.h_2, so those classes have to stay until every caller is migrated.

A test should pin down the gold/silver/platinum split and the order of the mapped rows. On the save path it should show a non-numeric purityValue becoming 0.0f and "0.75" staying 0.75f. For onTextChange it should check that "0.5" gives the percent "50.00" in whatever form formatDecimal produces, and that empty text gives the zero form.